The spreadsheet editor activity is being renamed, and every sheet UI class that holds or casts to it still refers to the old name, so the project no longer builds. The data validation list dialog and its sibling sheet dialogs, popups and fragments should work with the renamed activity and behave exactly as before.

Today UiDataValidationDiaogFragment imports UxSheetEditorActivity, keeps it in m_oActivity, and takes it as the first parameter of setFilter. The comment there says setFilter must run before the dialog builds its layout, because initLayout reads the activity, the item array and the focused position. Once the activity class becomes SheetEditActivity, the import, the field type and the parameter type all have to follow. I am not adding a leftover UxSheetEditorActivity subclass as a bridge. Java has no type alias, and fragments such as UiCellFragment and UiSheetMoreFunctionCategoryFragment cast the running activity. If that activity is the new class, a cast to the old subclass would throw, so a bridge would only hide the problem. Nothing else in this fragment changes, so setFilter and initLayout should behave the same.

The same type swap applies to the auto filter dialog, sheetbar drag listener, function help popup, auto-complete list and the function fragments. Beyond the Java types, the manifest entry, intents, and any class name kept as a string probably need a look too. A test should show that the project compiles and that opening a data validation dropdown in a sheet still lists the items with the expected one focused.